AllContactUserAdapter uses unclear, numbered names: the log tag constant `TAG9`, locals `holder1`, `o` and `data1`, and the lambda parameter `msg1`. These make the adapter harder to read and review. Rename them to descriptive names that say what each value holds, without changing behaviour, logging output or the adapter's public surface.

The adapter works, but several names read like placeholders. The companion constant is `TAG9`, although it holds "AllContactUserAdapter" and serves as the ordinary log tag. In `onBindCommonViewHolder`, the cast holder is `holder1` and the bound item is `o`. `getPositionForSection` snapshots `items` into `data1` before the null-or-empty check that returns -1. The biz-failure lambda names its message parameter `msg1`. None of these suffixes mean anything. I will rename them to `TAG`, `userHolder`, `branchUser`, `currentItems` and `msg`, which say what each value is.

Every one of these is private or local, so the renames stay inside this class. `TAG` is a private constant in the companion, so I expect nothing outside the class to reference `TAG9`. A quick search of the file for other uses of it is still worth doing, and the same goes for `data1` further down `getPositionForSection`, where the loop probably reads it. `msg` cannot clash with anything visible in the lambda; `code` and `nickname` keep their names. I keep the local snapshot in `getPositionForSection` rather than reading `items` each time, because the snapshot is what lets the null check smart-cast. The log string and tag value do not change, so Logcat output stays identical. No new test is needed. The existing build and a check that the section lookup and failure logging behave as before are enough.